Building text UI models is clumsy and inconsistent. Callers wrap arguments in arrays and use different parameter names at each call site. Composite, Resource and Plural text should accept their parts and format arguments directly, with one consistent naming, so builders read naturally and format arguments are not wrapped by mistake.

The helper functions CompositeText, TextResource and PluralTextResource collect their input as varargs. They then pass the resulting array straight into TextUiModel.Composite, Resource and Plural as a single array argument. Builders elsewhere call those types directly and do the same wrapping with arrayOf(...) or toTypedArray(), under names that differ from place to place (segments, data, idRes, args). I am changing the three TextUiModel types to take varargs. Once that is done, these helpers must spread the array with the * operator. In CompositeText, separator, prefix and postfix follow the vararg, so they have to be passed by name. Passing the array unspread would no longer match the vararg element type for Composite. For Resource and Plural it would silently produce a single nested array argument, which is worse than a compile error.

Every call site needs the same treatment. In the train seat builder, arrayOf(it) around a single format argument goes away. Existing arrays are spread into the others parameter, and Resource takes stringResId and arguments. Tests should check that a resolved Resource or Plural string gets each format argument as a separate value, not one array. They should also check that an empty vararg still resolves.